The code that builds the start-signal-sound request in the live-tracking dialog is hard to read. It uses a throwaway array variable and a vaguely named concatenation result. I want it tidied so the request layout is obvious at a glance, with no change to the bytes sent to the lock.

Right now the method decodes the lock's auth id from Base64 and puts the single byte 18 into a local called bArr. It joins the two with Utils.concat into a variable called concat, then passes that to noBondManager.response with Commands.RESPONSE_START_SIGNAL_SOUND. The result goes to leDevice.write on AUTH_SERVICE / USER_INPUT_OUTPUT. The comment above already explains the 16-byte id plus one byte. The names bArr and concat say nothing about what the data is, and bArr is used only once.

I'll put the one-byte array inline in the concat call and call the result header, since it is the prefix handed to response(). I'm keeping Utils.concat rather than building the array by hand, because it is already the project's idiom. The write call and arguments stay the same, so the output is byte-for-byte identical. A test should check that the payload passed to write is unchanged: the decoded auth id followed by 18, wrapped by response() with RESPONSE_START_SIGNAL_SOUND.